The video player screen's code is hard to follow because of its naming. Callback parameters are called arg0. The MediaStore id lookup keeps its result in j and starts with a bare getClass() call that is only there to throw on null. deleteVideo takes parameters named csq, url and context2, and the rating dialog uses button and button2. Worst, the metadata block stores the video width in a variable called height and the height in one called width. Please make the names say what they hold, without changing what users see, so later fixes are less error-prone.

Today this player class works, but much of it only reads correctly if you already know the quirks. The success and error callbacks take arg0. getMediaStoreUri keeps the looked-up _id in j. deleteVideo takes csq for the launcher, url for a content Uri and context2 for its Context parameter. The rate dialog has button and button2. The metadata block is the most misleading: the value read with METADATA_KEY_VIDEO_WIDTH goes into a variable named height, and the value read with METADATA_KEY_VIDEO_HEIGHT goes into one named width. A comment explains that the swap makes the label come out as width x height.

The cause is naming, not logic. So my plan is to rename by role. The callback parameters become throwable and result, the id becomes videoId, and the delete parameters become deleteLauncher, uri and context. The buttons become cancelButton and saveButton, matching tvCancel and tvSave, and the duration becomes durationMillis. I update the deleteVideo doc comment so it names deleteLauncher instead of csq.

For the width and height I could keep the swapped names and the comment. That leaves a trap for anyone who later reuses those variables, so I would rather fix it. Each value goes into the variable that matches its metadata key. The label is built as width + "x" + height, and the comment that justified the swap goes. The text stays the same: the width value still comes first and the height value second, which is the point of doing it this way. formatDuration still gets the duration cast to int, so the existing note about durations of about 24 days still holds.

The one real behaviour question is the videoPlayer.getClass() line in getMediaStoreUri. Its only effect is to throw if videoPlayer is null. The method never otherwise uses videoPlayer; the query goes through myPlayer's content resolver. Removing that line means a null first argument no longer throws there. I will drop the line and the sentence in the doc comment that explains it, and leave the signature alone so callers do not change. The "/0" result when nothing matches stays as it is, because videoId still starts at 0L and is only overwritten when the cursor has rows. I should still check callers to see whether any of them relied on that early throw. It would be odd if one did.

The related player class probably gets the same treatment so the two stay consistent. It has the retriever ims, the Uri q, the folderVideosActivity parameter of getVideoUriByPath, and two nested Runnables both called jpxLevelA. Those become metaRetriever, contentUri, videoPlayer, and background and postExecute. None of that should change behaviour either. Shadowed names like the two jpxLevelA Runnables are the kind of thing that causes real mistakes later.

A test should pin down the parts where a rename could accidentally change behaviour. For a known video, the size label should read the file size, then " | ", then the pixel width, "x" and the pixel height, in that order. getMediaStoreUri should return a Uri ending in the matching _id when a row exists, and one ending in "/0" when none does. It should also no longer throw just because the first argument is null. deleteVideo should still run deleteTask when the delete affects zero rows. On the confirmation path it should still hand the request to the launcher it receives. The rating dialog buttons should still reach the cancel and save listeners.